In the account-user login callback, the response body sits in a local named `accountRequest`, though it is an `AccountUserResponse`, not a request. The misleading name makes the save-and-authenticate flow harder to follow. It should read as what it holds, with behaviour unchanged.

Inside `onResponse`, the code takes `response.body()` into a final local named `accountRequest`. It passes its `accountUser` to `businessAccountsRepository.saveAccountUser`. Then, inside a Realm transaction, it looks the user up by `accountUser.user_id` and marks them authenticated, stores the password and sets them as `account.currentUser`. The object is the response type `AccountUserResponse`, so calling it a request misleads anyone reading the flow. I'll rename it to `accountUserResponse`, which matches its type and is clearer than a shorter name like `body`. This is part of a small naming tidy-up, like `isRequiredAndEmpty` and `presenter` elsewhere.

It has to stay final because the anonymous `Realm.Transaction` captures it, and both uses, the save call and the `findUserById` argument, must switch together. Nothing else changes. The null-body case is left alone: it was not checked before and is still not checked. No new test is needed beyond the existing behaviour compiling and passing as before.